The disconnect handler in AgentListActivity tests for conflict errors with the raw numbers 207 and 206, plus a comment saying what they mean. This is hard to read and can drift from the chat SDK's own error definitions. The check should refer to the SDK's named error codes and keep the same behaviour.

Right now onDisconnected in the EMConnectionListener compares the error against the literals 207 and 206. The only way to know these mean "account removed" and "logged in on another device" is a comment beside them. When either one matches, conflict is set to true, so the disconnect notice never runs for these cases. The else branch takes every other error. The Hyphenate SDK already publishes these values as EMError.USER_REMOVED and EMError.USER_LOGIN_ANOTHER_DEVICE. Using those names makes the intent clear from the code, so the comment can go. It also ties the check to the SDK's definitions rather than copied numbers.

I only need to import com.hyphenate.EMError and change the condition. The else branch and the conflict handling stay as they are. The one thing to verify is that the constants really equal 207 and 206 in the SDK version the project uses. If they differ, the behaviour changes quietly. A test can check that those two codes set conflict and that any other code still reaches the else path.